Our integration tests each carry their own small helpers for running raw SQL. OrgAppsFixture, ArchiveFixture and NotificationTestSupport all have one, with differing names such as update, number and sql. A test that needs to seed or tweak a row has to go through whichever fixture its package owns. We want one shared way to run ad-hoc SQL against the test database, so the tests read alike and the copies stop drifting apart.

In this dashboard test, two raw statements go through OrgAppsFixture.update. One clears PRIVATE_PRIVILEGE on the view-only dashboard's BI_DASHBOARDS_S row. The other inserts a COR_USER_APP_A row that links the user to the saved application. Other suites do the same job through ArchiveFixture.update and number, or through NotificationTestSupport.sql. The behaviour is the same everywhere: run a parameterized statement and return the count or a number. It just sits in several places. I'm moving these callers onto a common TestDatabase helper with update and number. That seems better than promoting one of the existing fixtures, because those also carry domain-specific setup like grant, dashboard and globalField that has no business in a shared utility.

Only the raw-SQL calls move. The domain helpers stay where they are: OrgAppsFixture.grant, user, unique and dashboard all remain in this file. The SQL text and bind arguments stay exactly as they are, so the behaviour of both statements should not change. SSODefinitionTest relies on update returning the affected row count, using a count of 0 to fall back to an insert. TestDatabase.update has to keep that contract. Whether the old fixture methods can be deleted once nothing calls them still needs a look, and any file that lacks the com.evravan.test.TestDatabase import needs it added. No new test is needed; the existing assertions, such as fetchAppList returning "DA" plus the user id, should pass unchanged.